The "selected diaries" list only ever shows one page. When I pull up at the bottom to load more, the rows I already had are replaced by the next page instead of having it appended. With three pages of diaries, the last page can never be reached, because the footer gives up one page early. The newest-dynamic screen's diary tab behaves the same way. Pulling up should add each further page in order until everything has been listed once, and then show the "no more" footer. Pulling down should start again from page 1.

Pages of selected diaries are numbered from 1: the newest-dynamic task already treats `iCurPage > 1` as "a later page". `CurrentSelectedNewDiariesList.load`, though, clears its list only when `index == 0`, and its comment says the first page is index 0. That branch probably never fires. What hides this today is that the response handlers in `ActivitySelectedDiaries` and `ActivityNewestDynamic` build a fresh `CurrentSelectedNewDiariesList` on every successful reply. Each page therefore wipes out whatever was loaded before it. Separately, both footer listeners only request another page while `m_iCurrentPageIndex < m_iTotalPage - 1`. With 1-based pages, that stops before the final page.

There are two ways to fix the paging. One is to stop recreating the object and let `load` decide when to clear, with page 1 clearing and later pages appending. The other is to keep recreating it and accumulate rows somewhere else, which would fight the class's own `load(strData, index)` contract that already distinguishes clearing from appending. I'll take the first. I'll change the clear condition to `index == 1` and update its comment. In both activities I'll create the list object only when it is still null, and I'll relax both footer guards to `< m_iTotalPage`. The achieve and follow adapters apparently already reuse their list objects, so this brings the diary adapter in line with them. It is worth checking that nothing else still passes 0 as a first-page index.

There are edge cases to keep in mind. A pull-down refresh asks for page 1 again, and it now has to clear the accumulated rows rather than stack a second copy of page 1 on top. A reply with an empty array still returns false from `load` but updates the page fields, and that behaviour should not change. When the current index reaches the total page count, the footer should close straight away and show the "no more" label instead of firing another request.

For the test I'll seed 25 selected diaries with distinct descriptions and decreasing times, launch, and open `ActivitySelectedDiaries`. I also need a way to pull like a finger would. The list is first scrolled to its last or first row with `setSelection`, and the looper is idled a little. Then ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP are sent to the `PullToRefreshViewVertical` frame, moving by a signed dy. Pulling up twice should grow the rows from the first page to all 25. The adapter count includes extra non-diary rows, apparently one ahead of the diaries, so the expected counts need to allow for them.

The test should pin down four things. Every diary appears exactly once and in order. The third page is actually fetched. The footer text reads the "no more" string. After a pull down, the count drops back to a single page plus the extra rows, with "diary 0" first again. The first check catches both the replacing bug and duplicates, the second catches the off-by-one guard, and the last catches a refresh that appends instead of clearing.